When a user logs in and their school has no classes set up yet, opening the Me tab fails. The screen should still show the user's services and profile name. It also needs a regression test, because a new school with an empty class list is a normal state.

In NewMyInfosFragment, the classlist success handler sets the default class whenever no CLASSID is stored. It takes the first school and the first entry of that school's class_arr. The comment even admits it assumes at least one school with a non-empty class_arr. If classListBeans is empty, or the first school's class_arr is null or empty, that lookup probably throws and the Me tab never renders. I will widen the existing condition so the default is saved only when the list and the first class_arr really hold something. I will not try to pick a different school, because this keeps the current "first school, first class" rule unchanged.

Separately, the branch that builds the adapter from stored data never tells mRefreshLayout it is done. I will add onComplete() there so the refresh spinner does not hang.

The test logs in with a school whose class_arr is empty and a single "My service" tubiao entry. It opens the Me tab, waits for that text, settles, and then checks that the user name "Li" is on screen.